Game-mode switches in the Finish screen are written as bare numbers: 15 for the main view, and the same pattern appears as 3 for play in other screens. These magic numbers are hard to read and easy to get wrong. They should refer to named modes so every caller agrees on them.

Today Finish calls GSPlay.setMode(15) in two places. One is the fallback path that calls MainView.setShowEntrance(). The other is the prize button's buttonOperation, which also bumps the prop count through D.setPropNum. Tip uses the same literal, and MainView compares GSPlay.mode against 15 throughout. Entrance and GameMainView use 3 for the play mode. Nothing ties these numbers together, so a reader has to guess what 15 means. If the value ever changes, every literal has to be hunted down.

I'll point these calls at named constants on the shared C class, MODE_MAINVIEW and MODE_PLAY, and import st.C where needed. Behaviour must stay identical: the constants have to hold exactly 15 and 3, which still needs a check in C. The odd empty-statement ifs in MainView keep their form; I only swap the literal. No ordering changes in Finish, since setMode still runs before setPropNum. Any test should simply confirm each path still lands in the same mode value as before.